CameraUIFragment wires up and updates its three SeekBars (beauty, cykik, exposure) through bare integer resource ids. Nobody can tell which slider is meant, and any change to the generated resources silently breaks the lookups. The sliders should be referenced by their symbolic ids, so the code stays readable and keeps pointing at the right views.

Right now the fragment loops over 2131297165, 2131297169 and 2131297173 to attach itself as the SeekBar listener. The BeautyLevelChangedEvent subscriber calls findViewById(2131297165) to set the beauty progress. These raw numbers are opaque. They only match the layout by coincidence of the current R build, so if the resource table shifts, findViewById returns null or the wrong view and the cast or setProgress fails at runtime.

I'll replace them with R.id.sb_beauty, R.id.sb_cykik and R.id.sb_exposure. These are probably the names the layout declares. The same numbers appear in CameraActivity.onSliderEvent, which compares viewId against them, so that method has to switch to the same symbolic ids in the same pass. The settings items get the same treatment for their layouts, dimensions, drawables and strings. I'm not changing behaviour, only how the ids are spelled. The loop order and the listener stay as they are. A test should check that each of the three sliders is found and has the fragment as its listener. It should also check that a BeautyLevelChangedEvent updates the beauty slider's progress, and that onSliderEvent still routes each slider's id to its branch.